ChaCha20Poly1305 keys with the TINK and LEGACY variants get the wrong leading byte in their output prefix: TINK starts with 0x00 and LEGACY with 0x01. The two must be the other way round, matching the standard Tink start bytes, or ciphertexts won't interoperate with other Tink implementations.

Today the output-prefix method in ChaCha20Poly1305Key builds a 5-byte buffer for both prefixed variants: a start byte followed by the id requirement as a big-endian int. For TINK it writes 0 as the start byte, and for LEGACY it writes 1. The Tink format is the reverse: TINK uses 0x01 and LEGACY uses 0x00. So the two constants are simply swapped. The fix is to swap them back and keep everything else as it is: the buffer layout, the empty prefix for NO_PREFIX, and the IllegalStateException for an unknown variant.

The Javadoc on Variant in ChaCha20Poly1305Parameters states the same swapped bytes, so it has to be corrected too. The test should stop hard-coding 0 and 1 and compare against CryptoFormat.TINK_START_BYTE and CryptoFormat.LEGACY_START_BYTE. That ties the expected prefix to the library's own definition and not to the literals that went wrong. Existing keys or stored ciphertexts that used the old bytes probably need a look.